On a pitch controller's north and south faces, the inserted fire-arc filter item renders with its flat side turned into the block instead of out of the face. The other faces already look right. Both faces should show the flat side facing outward.

In the filter item renderer helper, each face case translates the item onto the face and then rotates it. The NORTH case translates by -OUT, rotates 180° about Y, then 180° about X. The SOUTH case translates by +OUT and rotates only 180° about X. Tracing the item's local +z, the X flip alone turns it to -z, and Y followed by X brings it back to +z. So a north item points +z and a south item points -z. Both point back into the block. The translations put the item on the correct side, so only the orientation is wrong. The fix is to move the Y half-turn from the NORTH case to the SOUTH case. I will not change the offsets, but whether the u sign still reads right after the flip needs a look.

The existing test already checks that the flat side faces +x on one face. I'll extend it to NORTH and SOUTH. For each, I place a pitch controller at z = 2·stepZ, insert a pitch filter, and render it. Then I assert that the transformed (0,0,1), once normalized, has a z equal to the face's stepZ.